In the new-project dialog, starting a build while an earlier one is still running launches a second build in parallel. The dialog should refuse instead and show an error that a build is already running, so two builds don't fight over the same output.

Right now the build method of NewProjectDialog validates inputs, then creates a NewProjectTask with the SEG-Y and map settings, offsets and position, and calls start() on it. The task runs off the event thread so the dialog stays responsive, and it reports progress back through setProgressBar. That means the button can be pressed again mid-build, and nothing stops a second task from being created. The dialog keeps no reference to the running task, so it has no way to ask whether one is still running.

I'll keep the task in a field and, before creating a new one, check whether the stored task is non-null and isAlive(). NewProjectTask is probably a Thread subclass, since it has start() and presumably isAlive(), but I should confirm. If a build is running I show an error dialog with the message "A build is already running" and return, the same way the earlier validation errors exit. Disabling the button would also work, but then I'd need to re-enable it reliably from the task when it finishes. Checking isAlive() needs no callback. A finished task just fails the check, so a new build can start afterwards. A test should confirm that a second build request is rejected while the first is alive, and allowed once it completes.